When a signed-in user logs out from the Account screen, the stored user is cleared, but the main screen does not catch up. The navigation drawer header keeps showing the old user's name instead of the guest greeting, and the toolbar's cart badge stays visible. After logging out, the drawer should greet the guest and the cart badge should be hidden, so the UI matches the logged-out state.

Right now LoginDialogFragment.logout() only calls CommonApplication.saveUserInfo(null). Nothing tells MainActivity that the user changed. Its drawer header and cart badge only refresh when something explicitly asks them to. MainActivity already has refreshPresenterStatic() and refreshCartCountStatic() entry points, and the login path probably uses them. The simplest consistent fix is to call both from logout() right after clearing the stored user. That way every caller of logout gets the refresh, not just the Account fragment's button. I prefer this to having AccountFragment refresh MainActivity itself, because logout() is the shared place where the state change happens.

The existing test logOutClearsStoredUser should grow to cover this. It signs in Sara, then forces both refreshes and idles until drawer position 0 shows "Sara Ahmed" and the badge is VISIBLE. That establishes a signed-in baseline, so the later assertions actually prove a change. After the logout click it still checks that the user info is null and that the AccountFragment is gone. It then waits until the header's title_name reads "Hello" and asserts the shopping_cart_notify badge is GONE. The refreshes may update the views asynchronously, so the test uses idleUntil rather than an immediate assert.